The grid verification presenter (UiGridVerificationPr) no longer lines up with the reworked generic signatures of the node classes it uses. It still declares the B-scan reference node and the echodyn rotation node with a Double type argument, and it builds the echodyn amplitude ratio node with two type arguments. These declarations need to match the current shapes of those node types so the presenter builds again. The scan views, echodyn view and gate ratio should keep working as they do now.

The presenter sets up the T-scan view with a reference node from ScanServicesFactory.createAssistantSScanTransformNode, built from the current rafale transducer orientation. It sets up the echodyn view with a node from createRotationScanTransformNode. Both local variables are typed ScanTransformNode<Double>. In getEchodynGateNodeManager it wraps the view context's amp ref node in an XToolsValueNode<Double, Double> to get the special amplitude ratio node. The node type parameters are being reshaped across the codebase. Converter and switched nodes gain or change parameters, and the constructor sites move to the diamond. ScanTransformNode probably no longer takes a type argument, and XToolsValueNode probably keeps only one. So these three declarations are stale.

The fix is to restate the declarations in the new shapes. The two transform nodes become plain ScanTransformNode, and the ratio node becomes XToolsValueNode<Double>, still built with Double.class. I keep the explicit type argument on the XToolsValueNode constructor rather than switching to the diamond. This file needs only its types corrected. Whether to use the diamond is a matter of style, and it does not affect how the code runs. Nothing else in these methods changes. The same factory calls, the setServiceBScan and setServiceEchodyn calls, and the later use of the ratio node stay as they are. I still need to check that setServiceBScan and setServiceEchodyn now accept the non-generic ScanTransformNode. I also need to check that the constructor XToolsValueNode(node, Class) still exists with that argument order.

Since this is only a typing change, there is no new behaviour to test. A test should show that the presenter compiles and that opening the grid verification step still shows the B-scan and echodyn views. The echodyn gate ratio should still follow the amp ref node. Other presenters that use these node types probably need the same review.